The two background fetches on the Ezeiza branch timetable screen misbehave when a download fails partway. The reader on the connection is never closed if reading throws. Whatever text arrived before the failure is kept, so the screen may try to parse a truncated page instead of reporting an error. A failed fetch should always close its stream and yield an empty result, so the screen reliably shows its usual failure handling. The same fix is wanted on the sibling branch screens.

Each of the two `doInBackground` methods opens `textUrl.openStream()` in a `BufferedReader`. It appends every `readLine()` result to `stringText` and calls `bufferReader.close()` only after the loop finishes. If `readLine()` throws, control jumps to the `IOException` catch. The close is skipped and the stream leaks. `stringText` also still holds the lines read so far. That partial body probably reaches the result and then the regexes in `onPostExecute`, which I still need to check. An empty string is what the caller treats as an error, so a partial page slips past that check.

I'll wrap the reader in try-with-resources so it is closed on every path, and reset `stringText` to "" in the `IOException` catch. I won't try to salvage partial content, because the patterns expect the whole body joined into one line. One side effect: if the read completes but `close()` throws, the full body is dropped as well. I accept that, because a failed fetch should look failed. The `MalformedURLException` path needs no reset, since the URL constructor throws before anything is read. The joining comment stays with the loop. The sibling screens (canuelas, haedo, korn and others) repeat this pattern and need the same edit and comment updates. A test should give a stream that throws after emitting some lines, then check that the result is empty and the stream was closed. It should also check that a normal read still returns the concatenated body.